Every activity in the app casts the result of the base class's `view(id)` lookup by hand, for example `(TextView) view(R.id.title_text)` and `(WebView) view(R.id.web_view)`. This boilerplate clutters each `initView`. The web detail screen and its sibling screens should look up views without explicit casts, and behave exactly as before.

In WebActivity's `initView`, each lookup (title text, back button, share button, web view) wraps `view(R.id...)` in a cast to `TextView`, `View` or `WebView`. The same pattern repeats across NewsActivity, MerchantActivity, the list activities and others. The casts are noise, and they can drift out of sync with the field types. If the base helper in BaseActivity (and probably BaseListActivity) is generic in its return type, the compiler infers the target from the assigned field. The plan is to drop the casts at every call site, and I still need to check that `view` has that signature. If it does not, making it generic is a prerequisite. That keeps one lookup method, which I prefer to adding typed helpers like `textView(id)`.

Inference only works where the result has a target type, as in an assignment. Any call whose result is used inline, such as chaining a method on `view(...)`, would still need a type witness or a cast. Runtime behaviour does not change: a wrong id/type pairing still fails at runtime, just as the explicit cast did. Testing mostly means confirming the project compiles and each screen still finds its title, back button and web view.